The view-binding classes look up click targets by raw numeric IDs such as 2131558560 and keep them in fields named after those numbers. The numbers drift whenever resources are regenerated, so the binding can point at the wrong view or fail outright. They also make the code unreadable. Bindings should resolve views through the named R.id constants and use fields with meaningful names.

In OutpourActivity_ViewBinding the sure button is found with Utils.findRequiredView(source, 2131558560, "method 'onSure'") and stored in view2131558560. The unbind method then clears that field's listener and nulls it. The literal only works while the generated R class still assigns that value to the button. Any change to the resources can reassign IDs and break the binding without a compile error. The fields a few lines above, editText1 and textView1, already use R.id constants, so the fix is to do the same here. I will look up R.id.btn_sure and rename the field to btnSureView so the constructor and unbind() read the same way.

This is only a rename plus a symbolic ID, so onSure's wiring and the debouncing listener stay as they are. The same cleanup probably applies to the other bindings in this project, such as the login, wallet and goods-params ones. I still need to check that btn_sure is really the button in this activity's layout. A test should inflate the activity, confirm the binding resolves, and confirm a click reaches onSure.